Several GUI tests build `PDFNotesBean` directly on the JUnit test thread. Only afterwards do they hand it to the event dispatch thread to add it to a frame. A Swing component should be created on the EDT. Building it elsewhere lets its setup race with UI work and can make the tests flaky. The tests should construct the bean on the EDT.

Right now tests such as `PageViewPanelNotesTest.show` call `new PDFNotesBean()` on the test thread. Then they call `SwingUtilities.invokeAndWait` to add the bean to the frame, size the frame and show it. The reader bean in the save/reload test is also built off the EDT. `PDFNotesBean` is a Swing component, and its constructor probably builds child components, menus and listeners. Creating it outside the EDT breaks Swing's threading rule, and any work its constructor queues may race with the test thread. I will route construction through a shared helper, `Edt.make(PDFNotesBean::new)`. It runs a supplier on the EDT and returns the result. That is tidier than repeating an `invokeAndWait` with a holder variable in every test. Before relying on it, I need to check how the helper handles a call that is already on the EDT and how it passes along exceptions thrown by the constructor.

The same pattern turns up in many test classes, so each needs the same swap and the import of `com.solvalio.swing.Edt`. Later calls such as `loadPDF` and `saveDocument` stay where they are. The tests keep their assertions. What they must confirm is that the beans still load, save and reload as before once they are built on the EDT.